After a successful appointment booking, the app opens the order-info/countdown page. It should open the booking success screen, GuahaoSuccessActivity2, for that order instead, so the user sees confirmation of the booked order. Refused submissions should stay on the form.

Today, submitting the appointment form ends on ActivityOrderInfoForGuahao, which takes its order id through its own createIntent helper. The test now expects GuahaoSuccessActivity2 to be started with the order number and to expose it as orderNo. There is no single place that builds the Intent for GuahaoSuccessActivity2. So I am adding a static createIntent(Activity, String orderNo) that puts "orderNo" as an extra, in the same style as the order-info page. That keeps the extra key in one spot, so callers don't each spell it out. I still need to check that onCreate reads that same key into the orderNo field.

The submit path in ActivityOrderForGuahao has to switch over. It should probably use SubmitOrderResult.isSuccess(), which is true when orderNo is non-null, and route to the new intent. The form also has to finish. Tests should pin three things: the started activity is GuahaoSuccessActivity2, its orderNo matches the booked order on the server, and the stored order state is 1.